Many bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener: first the parent fragment, then the host context. The copies are duplicated and can drift apart. We want one shared resolution used everywhere, with the same behaviour as today.

Right now ByCategoryFilterDialogFragment.onAttach, when mListener is still null, checks whether getParentFragment() is an ItemClickByCategoryFilter and casts it. If not, it checks whether the Context is one and casts that. If neither matches, mListener stays null. The same two-branch block is copied with only the interface type changed into ByProductUOMListDialogFragment, ByVendorListDialogFragment, IDProofDialogFragment, the ChoiceSheetFragment subclasses and others. That is why I want one generic helper taking the fragment, the context and the listener Class.

I'm putting it on CommonHelper as hostListener so each call site becomes a single line, plus an import in files that don't already have one. I prefer this to a shared base class because the fragments extend different parents, BottomSheetDialogFragment and ChoiceSheetFragment. The helper must keep the order (parent fragment before context) and return null when nothing matches, so the surrounding mListener == null guard and any existing null handling behave as before.

A test should cover a parent-fragment host, an activity-only host, both hosts implementing the interface with the parent fragment winning, and neither host implementing it.